The settings section enum and its sibling enums do not compile cleanly against the real project. They refer to helper types and resource holders that don't match what the codebase provides. The entries list uses an ad hoc list type built by one of several inconsistent factory helpers. Titles and subtitles point at a string-resource holder that doesn't correspond to the app's generated resources. The fallback branches call a failure helper that varies from file to file. I want these enums to build against the standard Kotlin enum-entries API and the app's real string resources, with one consistent unreachable-branch handler.

Right now SettingsSection keeps a static `entries` field built from `values()` through `EnumEntryLists.of`, typed as `EnumEntryList`, and `getEntries()` returns that type. `getTitle` switches on the ordinal. For cases 0 through 7 it returns `WaterUtils.getString` of a `StringRes` constant. Case 8 (SocialSection) returns an empty string. The default branch calls `Failures.noBranchMatched()` and then returns null. The rows method has the same shape, and its default uses the same failure call.

The cause is naming drift across the enum files. Each one invents its own entries holder: `EnumEntryList` with `EnumEntryLists.of`, `EnumEntries2.entriesOf`, `EnumEntryUtils.entriesOf`, or `ValueListView` with `EnumEntriesFactory`. Each one also invents its own failure helper: `Failures`, `Unreachable`, `ControlFlow`. The string lookups go through `StringRes`, but the app's resource class is `com.ralvotia.waterminder.R`. None of these pieces line up with a single real dependency, so the code can't link.

The fix is to use what actually exists. The entries field becomes `EnumEntries<SettingsSection>`, built with `EnumEntriesKt.enumEntries(values())`. That keeps the "built once from values() in declaration order" contract the doc comment promises, and it gives callers a properly typed list instead of an opaque one. I could add a local wrapper to keep the old type name, but that would just keep one more bespoke type alive across many enums. The string IDs switch to `R.string.*` with the same resource names, so the text shown to users should not change. Every default branch calls `FeatureInitializer.throwProtocolException()`, which is what the other enums use too. I still need to confirm it exists and really throws, because the `return null` after it only satisfies the compiler.

The same conversion has to land in the related enums. That covers OnboardingStep4, OnboardingStep2, RowAction, SettingRowType, SettingsSection2, ThemeMode and ThemeMode3. Callers of `getEntries()` need a look, since the return type changes and anything that depended on the old list type may have to adapt. RowAction still refers to `StringResourceIds` and `Drawables`, so it probably needs the same treatment later. SocialSection is the edge case to watch: it still returns an empty title, and its rows stay `EmptyListValue.INSTANCE`.

A test should pin down four things. First, `getEntries()` returns the constants in declaration order, and the same instance on repeated calls. Second, each section from Profile through MoreApps resolves a non-empty title from resources. Third, SocialSection's title is empty. Fourth, the subtitles for the first two sections resolve to the expected strings.